ImageLoader and HttpRequest are being renamed so each method says what it does: loadTravelImage, for example, is used for channel logos that have nothing to do with travel. The channel edit screen must move to the new names and still show and upload the channel logo.

This screen loads the channel logo in two places. One is at startup from channelLogo. The other is after the portrait picker returns PORTRAIT_FILE_PATH, where a local preview is shown before the upload starts. Both use ImageLoader.loadTravelImage. The new picture is then sent with request.execute, which gets httpParams carrying group_id, a File for the selected picture, and null. Once the loader and request methods are renamed, these calls no longer compile. The old names also hide intent: a logo loader called "travel" and a file send called "execute" read like generic requests.

I'll switch both logo loads to loadRoundedImage. The other channel-logo call sites (the invitation, suggestion, datum and more-channel views) get the same rename, so logos look the same everywhere. Whether rounded matches what loadTravelImage drew before still needs a look, so the screen's appearance doesn't change by accident. The send becomes request.upload, since it carries a File and is a multipart upload, not a plain request. Its arguments and callback stay as they are. The preview is still set before the upload ends, and I'm not touching that ordering here. A check should confirm that the logo renders at startup and after picking a picture, and that the upload still sends group_id with the file.